The meeting messages cannot carry what the meeting list and booking screens need. The response to a request for the account's booked meetings has no fields, so it always comes back empty. A booked meeting has no end time, which means finished meetings cannot be told apart from upcoming ones. Its attachment is opaque bytes, and it cannot list shared documents. A member cannot be marked as removed from a meeting. The list should return the open meetings, say whether the account has any meetings at all, and support booking, finishing and removal.

Right now `GetMeetingAppointListRsp` has no fields. Its `writeTo` writes only whatever the base class adds, its size is only the base size, and its parser drops every tag into `parseUnknownField`. Anything that answers a meeting-list request therefore returns nothing usable. `MeetingAppoint` has a `beginTime` but nothing marking the end. Field 7, `meetingAttach`, is held as a `byte[]` and read with `readBytes`. `MeetingMember` carries only `areacode`, `memberVid` and `phonenum`. The service side now builds the list from stored appointments, filters by whether each one is over, and sets `appointList` and `bHasMeeting`. The create screen sets `endTime` to an hour after the start. None of that compiles against the current classes.

The response gets a repeated `MeetingAppoint` list at field 1, plus two booleans at fields 2 and 3: `bHasMeeting` and `bHasMore`. `MeetingAppoint` gains a repeated `Sharecodeinfo.DocShareInfo` at field 23 and an int64 `endTime` at 24. Those numbers follow `wxidList` at 22. `MeetingMember` gains an int32 `status` at field 4, and its comment records that 2 means removed from the meeting. I compute the tag constants by hand, since a wrong wire type silently falls into the unknown-field branch:
- 186 for field 23, length-delimited
- 192 for field 24, varint
- 32 for the member status
- 10, 16 and 24 for the response fields

For `meetingAttach`, one option is to keep the bytes and let each caller parse them. That scatters the parsing across callers. Making it a `MeetingAttach` message keeps the same field number and the same length-delimited wire type. Data already stored or sent as bytes for field 7 should therefore still parse, provided those bytes were an encoded attachment. The field now defaults to null rather than empty bytes. It is written with `writeMessage` only when non-null, and on read it reuses the existing instance before calling `readMessage`, so repeated occurrences merge as protobuf expects. I still need to check that a `MeetingAttach` class exists with the fields callers expect. I also need to find every use of `meetingAttach` as a byte array, because those call sites will stop compiling. `Sharecodeinfo.DocShareInfo` also needs a look to confirm it has `emptyArray()`.

The repeated fields follow the same pattern already used for `wxidList`. The parser asks `getRepeatedFieldArrayLength` how many consecutive entries there are, grows the array, and copies any existing entries. That way a second run of the same tag later in the stream appends rather than replaces. The writer skips null elements. `clear()` resets the lists to empty arrays, the numbers to 0 and the booleans to false, and default values are never written. An empty response therefore still serializes to nothing beyond the base bytes.

There are a few edge cases. An `endTime` of 0 means unknown. Whatever decides a meeting is over, probably the tracker, has to treat that case sensibly rather than calling every old appointment finished. That logic still needs a look. The service does not set `bHasMore`, so it stays false, and the list is not paged for now. A `status` of 0 means an ordinary member and is not written.

Tests should round-trip each message through `toByteArray` and `mergeFrom` and check that each new field survives:
- several `appointList` entries
- `docShareInfo` entries split across two runs in one stream, which must append
- `endTime`, `status` and both booleans

They should also confirm that `computeSerializedSize` matches the bytes actually written, that a freshly cleared response encodes to an empty array, and that a `MeetingAppoint` whose field 7 was written as raw bytes of an encoded attachment parses into a populated `meetingAttach`.